The activity that plays local recordings shows its "nothing selected" message for delete and move through a utility call with an unclear name, U_2.b. Other screens use the same call. Make these message calls readable, so the code says plainly that a short toast appears.

In LocalPlayActivity, the delete and move branches check whether listSel is empty. If it is, they call U_2.b(getString(2131821173)) and return, and no dialog opens. That call shows a short message, but the name U_2.b tells a reader nothing. The same unclear helper appears in several other activities, in the delete callbacks, and in a shared callback class. Those callbacks also use k_2.g for deleting files. I'll switch to the library's named API, ToastUtils.showShort, and leave the logic as it is. That is better than wrapping U_2 in a local helper, which would only add another layer of indirection.

The string-resource form U_2.a(int) probably maps to the showShort(int) overload. The empty-selection checks and early returns stay exactly as they are. The import also has to change. A test should confirm that an empty selection in both branches still shows the message and opens neither dialog.